In echo visor mode the beam shot is drawn with the echo sprite, but its orientation is wrong. The sprite turns with the shot's own heading and the yaw handed to the renderer, so from most angles it shows edge-on or skewed. It should face the viewer the same way whatever the shot's yaw is. The current test only checks which texture is bound and which shader is active, so a regression here would go unnoticed. I want the test to fail when the orientation is wrong. While I'm in the file, I'd also like the assertion message strings dropped so the tests read uniformly.

The test `beamIsDrawnAsEchoSpriteInEchoMode` fires a beam and switches `visormode` to `ClientProxy.echo`. It starts the shaders and calls the registered renderer's `func_76986_a` with every numeric argument at zero. It then checks two things: that the bound texture ends in "echo.png" and that `program()` is the shader. With the shot's yaw at zero and a yaw argument of zero, any rotation the renderer applies comes out as the identity. The test therefore cannot tell a sprite that faces the viewer from one that spins with the shot. That gap is how the orientation bug gets through.

To catch it, I have to observe the transform in effect at the moment the sprite is drawn. The simplest hook already exists: the renderer binds its texture through `mc.field_71446_o.func_110577_a` right before drawing. I'll swap in an anonymous `TextureManager` subclass that calls super first, so `bound` still records the location and the later "beam.png" assertion keeps working. It then reads `GL11.glGetFloat(GL11.GL_MODELVIEW_MATRIX)` into a one-element array. That call returns the first component of the modelview matrix. For a rotation about the vertical axis, that component is the cosine of the angle, so a value of exactly 1 means no yaw turn has been applied at bind time. This works only if the renderer applies its rotation before binding, and I need to confirm that ordering in the renderer. I could query the matrix after the render call returns instead, but the renderer probably pops its matrix before returning, so that would always show the identity. I considered comparing the full sixteen floats, but checking one element is enough to pin the yaw question and keeps the test short.

The test then has to make a wrong rotation visible. I'll set the shot's `field_70177_z` to 90 and pass 1 as the yaw argument to `func_76986_a` in the echo-mode call. If the renderer rotates by either value, the first matrix component drops below 1 and the assertion fails. Using two different values also helps: if only one of them leaked into the transform, the test would still fail. The plain-mode call afterwards keeps its zero arguments, since it only checks the texture.

There is an edge case around the other bind calls. The hook records on every bind, so if the renderer binds more than once, the last bind wins. I'll check whether the echo path binds once. If it binds a second time under a different transform, the test reads the wrong state. Replacing `mc.field_71446_o` also changes state for the later tests in this class, so I need to check whether `startClient` rebuilds it or whether the next test inherits the subclass. Using `TextureManager` needs an import; I'll widen the existing `TextureMap` import to the whole texture package.

Separately, I'll remove the message arguments from the assertions that carry them: "no helmet", "unit 1 leaves tex", "another program", "no echo upgrade". In the gamerule bounds loop, `values[i]` was being passed as the message, and I'll drop it too, leaving `assertEquals(bounded[i], ...)`. The checked values stay the same. The example's startup printout gets its label shortened from "visor shader linked" to "shader linked" to match.

What the test should pin down is this: in echo mode, with a nonzero shot yaw and a nonzero render yaw, the bound texture still ends in "echo.png", the active program is the shader, and the first modelview component at bind time is exactly 1.